The media play screen still uses the old names for the shared helper classes (app paths, file helpers, JSON request bodies) and for the two backend calls it makes: fetching a video's play info and recording a play. Those helpers and API methods are being renamed across the app to match the backend's endpoint names and a clearer grouping of utilities. The screen should use the new names so the project builds consistently. Fetching the video, logging the play and deleting the downloaded video file on exit must behave exactly as before.

Today this activity builds a map with videoId, turns it into a request body through JsonUtils.mapToJsonBody, and calls getVideoUrl on the API with the user token. A second request adds vipId and goes through addVideoPlayRecord. When the activity tears down after receiving a video extra, it deletes the local file via FileHelper.deleteRecursively on a path made by concatenating AppPaths.videoDir, the video name and ".mp4". The rest of the app is moving to AppDirs, MediaFileUtils and NetworkUtils. The API interface now exposes getStudyPointVideoInfo and statisticalThirdVideoData in place of the old names. So this file has to follow, or it will stop compiling once the old symbols go away.

I'm keeping this a pure rename. Same arguments, same schedulers, same ResponseConsumer types (ResponseResult for the info call, Object for the record call), and the same delete call shape. I'm not moving to a File(parent, child) constructor for the video path, even though that would make the separator concern go away. That would change behaviour in a rename-only pass. Instead, I need to confirm that AppDirs.videoDir still ends with a separator, as the comment requires. Otherwise the .mp4 lands beside the folder rather than in it and the delete misses it. I also need to check that the renamed API methods still point at the same endpoints with the same payloads.

Sibling activities get the same treatment: the listen-unit, wrong-question PDF and print detail screens. Their API calls and helper references are renamed too, and DialogUtil becomes DialogHelper. A test should confirm that playback start still requests video info with videoId, that the play record still sends videoId and vipId, and that exiting still removes the expected file under the video directory.